Several bugs remain on the audio lesson detail screen. If the translate button is tapped before the lesson lines have loaded, the app crashes. If the activity is destroyed without finish() being called, the audio player is never released and may keep playing or hold resources. Auto-advance to the next lesson leaves a timer thread alive after it fires. The play/pause icon can also drift out of sync with what the player is actually doing. All four should be fixed.

The translate click handler calls adapter.toggleDescription() directly, but adapter is only created once the lines load. So a tap during loading dereferences null. I'll return early when adapter is null rather than disabling the button, because the toggle has no meaning until there is content. The player is released only in finish(). A system-driven destroy bypasses that, so I'll also call stopAndRelease() in onDestroy when player is non-null, then null the field so a later call finds nothing to release twice. I'll update the finish() comment to say the release happens there as well as in onDestroy.

For auto-next, a new Timer is created each time a track completes and it never gets cancelled. Its thread probably lingers. The task only posts to autoNextHandler, so I'll make the timer final and cancel it inside run() after sending the message. That is simpler than keeping it in a field.

The play/pause branch currently flips this.isPlaying blindly. If the flag and the player ever disagree, the icon inverts from then on. Instead I'll derive the new flag from the player before toggling: it is true when the underlying player is null or not playing, which is the state we're about to enter.

The test should open the detail activity, tap translate after create but before start/resume, and confirm there is no crash. It should then wait for the plays to load and continue with the playback, seek and translation checks.